Pages in the web view get messages from Unity and from the native side wrapped in single quotes. So any payload with an apostrophe or backslash breaks the JavaScript call, and the page never sees the message. Also, any link the page follows loads inside the same web view, which keeps the Android bridge, even when the link leaves the lesson's folder or site. Messages should reach the page intact whatever they contain. Only pages from the start page's folder, or its site, should stay in the app. Other links should open in an outside app.

Right now `evaluateJS` builds `onUnityShellMessage('%s');`, and the native reply builds `onNativeShellMessage('%s');` with the raw JSON pasted between single quotes. Nothing is escaped, so a quote in a value ends the string early. The test helper `answer()` depends on that format: it checks for the single-quote prefix and suffix, then cuts 22 characters off the front and 3 off the back before parsing. I'll have both calls pass `JSONObject.quote(...)` of the JSON text. That produces a double-quoted literal with quotes, backslashes and control characters escaped, which is simpler than escaping apostrophes by hand. The test then has to undo the quoting, not just slice. Once `onNativeShellMessage(` (21 characters) and `);` (2) are stripped, what remains is a JSON string literal. `JSONTokener.nextValue()` turns that back into the inner text, and `JSONObject` parses it. The expected string in `unityCallsReachThePage` also changes to the escaped, double-quoted form.

For navigation, `shouldOverrideUrlLoading` currently returns false for http, https, file and javascript URLs, so they all load in place. I'll compare each http, https and file URL with the start URL. A file start page allows only files whose canonical path sits under the start file's folder; canonicalising catches `..` that walks out of the folder. A web start page allows the same scheme and authority. Anything else fires an ACTION_VIEW intent and returns true. javascript: URLs still load in place.

The new test should pin down three things. A page in a subfolder of the content folder stays, returning false. A `..` path that leaves the folder is intercepted. An https URL is intercepted and becomes the next started activity with that exact Uri. The first two probably depend on the fixture's start page sitting in that content folder, so I'll check that against setUp.